The quiz activities give their fields names that mislead. In AlphabeticalQuiz, the field that holds HomePage's word-to-record map is called myHashMap, but it comes from getwordMeaningTreeMap. The field that collects the words starting with the chosen letter is called alphaSet, but it is a List. The same map is also called myHashMap in the other quiz and score screens. Please rename these so the names say what the fields hold, with consistent naming across those screens. Keep the quiz behaving exactly as it does now, so future readers are not misled about the data structures.

In AlphabeticalQuiz, the map field is initialised from HomePage.getwordMeaningTreeMap(), yet it is called myHashMap. The code uses it to look up the WordRecord for randomWord when an answer is checked. It scans its keySet for keys that start with the lowercased prefix, and it passes it to finishIfNoWordLeft. The second field, alphaSet, is declared as List<String> and filled with an ArrayList. It is converted to an array for the random pick and set to null in onBackPressed. Neither name matches what the field holds. The map is probably a TreeMap, given the getter's name, and the "set" is a list, so it can hold duplicates and is ordered.

The fix is a pure rename. I'm naming the map field wordMeaningTreeMap to echo the getter it comes from. I'm naming the list alphaWords, since it holds the words for the chosen letter. I considered changing the declared types to match the old names, for example making alphaSet a real Set. That would change behaviour, because duplicates and ordering would differ, and the goal is naming, not semantics. I'm also leaving the map's declared type as Map, not narrowing it to TreeMap, so nothing else depends on the implementation.

Every use site in the file has to follow. That covers the lookup in the submit listener, the keySet scan, the toArray call, the finishIfNoWordLeft argument, the count-zero redraw loop, the values() collection, the meaning lookup for value, the null check and initialisation in onCreate, and the reset in onBackPressed. The same map exists as myHashMap in RandomQuiz, Test and showScore. I'll rename it there in the same way so the name is consistent across screens. While I'm in those files, two more names mislead. Test's static numberOfQuestions actually holds minutes, since it feeds the CountDownTimer as minutes * 60000, so it becomes minutes. showScore's minsString is what it stores as the total, so it becomes total. Other files may still reference the old names, for example Test.numberOfQuestions if it is accessed statically elsewhere. I need to grep to confirm nothing else breaks.

The edge cases are just the existing behaviour, and I must keep it intact. An empty prefix still matches every key. Keys are still matched case-sensitively against the lowercased prefix. finishIfNoWordLeft still ends the quiz when no candidate has a nonzero count. onBackPressed still nulls the list so that the next onCreate reinitialises it. Because the fields are package-private, a same-package reference to alphaSet or myHashMap elsewhere would fail to compile. That failure is actually the signal I want.

For testing, nothing observable should change. A test should check that, for a fixed map and prefix, the candidate words and the quiz-ending condition are the same as before. It should also check that the score screen still shows and stores the "mins" extra as the total. A clean compile of the whole project is the main check that no stale reference remains.